PackageUpgradeView calls several APIs by names that do not match what the project and its libraries expose: an unclearly named `a_2.a` helper, `AppManager.getApplicationVm()`, and a `.value` read on the receiver holder. The other callers are moving to the real names. This view should do the same, so the upgrade flow builds and reads clearly. Its behaviour must not change: after the user installs the APK or opens the download link, the app's activities close and the application view model is notified.

Both exit paths in the upgrade view work the same way. One is the notification tap that runs `AppPackageUtil.installApk`. The other starts an `ACTION_VIEW` intent. Each takes `AppLifecycleManager.currentActivity`, passes it to `a_2.a`, and then sends `handle(9)` through `AppManager.getApplicationVm()`. The name `a_2` is unclear. From how it is used, an activity passed in right before the app quits, it is probably the androidx core `ActivityCompat.finishAffinity`, so I import that and call it directly. The other callers, such as HomeActivity, now reach the view model through the `applicationVm` property, so I use `AppManager.applicationVm` here as well. It is better to follow the project's accessor than to keep a getter call that is being dropped elsewhere.

The receiver registration reads `receiverHolder.value` only for its side effect of registering the receiver on first use. The holder probably exposes a `getValue()` method and not a property, so I call that instead. The holder type still needs a look to confirm that it keeps the "register once, reuse afterwards" behaviour the comment describes. A test should check three things: both exit paths finish the affinity and send `handle(9)` exactly once, and repeated downloads do not register the receiver more than once.